The launcher's web shop shell misbehaves. When the page follows a link, the app handles it itself but still lets the WebView handle it as well. The stored login cookie is not tied to the shop's address. Choosing a file to upload from the page does not run on the launcher screen. Links should be handled exactly once, the shop should see the saved login, and uploads should return to the page.

In FirstActivity, shouldOverrideUrlLoading handles the link itself: it starts another screen or calls view.loadUrl(url, map). It then returns false, which tells the WebView to go ahead and load the URL anyway. I need it to return true once the link is handled. A test can then check that following the auction, logistics and tel: links returns true and starts the expected intent. The cookie sync passes sp.getString("cook","") as the second argument of synCookies. That argument is probably the URL the cookie belongs to, so the cookie ends up attached to the cookie text rather than to the shop. I will pass the shop's own URL instead. The cookie value should still come from preferences inside synCookies, which I still need to check. A test should assert that the first load goes to the shop URL with the stored cookie in the Cookie header.

Both openFileChooser overloads start the chooser through the static BaseActivity.activity. That may be null, or it may be some other activity, so the result would not come back to this screen's onActivityResult. The inner chrome client can call startActivityForResult on the enclosing activity directly. That lets me drop the BaseActivity import. A test should check that the chooser intent is started from the launcher itself.